The message classes in the messagebuffer package, such as ForgeGridRequest, extend a base class named `a`. They override and call methods with one-letter names: h, i, j, k, a, b, e, B and Q. Many of these are overloaded across unrelated jobs. For example, `a` both packs and unpacks, and it also writes a byte or a long. This makes the request classes hard to read, review or extend without guessing what each call does. Readable names are wanted across the base class and every request class. The wire format and the pack, unpack and printing behaviour must stay exactly as they are.

Today ForgeGridRequest extends messagebuffer.a. It overrides h() to return messageType, i() to return key, and j() to return stage. It overrides a(DataOutput) to pack and a(DataInput) to unpack, plus an empty k() and a(StringBuffer, int) to print itself. Inside, a(payload, this.forgeGrid) writes the byte, b(payload) reads it back, and B and Q supply the indent and the line separator. The same letters mean different things depending on the argument types. In RoleRequest, i() is an accessor while i(payload) reads a long. Also b(payload) reads a byte while b(payload, short) writes a short. That is the real cost here: one misplaced overload silently changes the wire layout.

I'll rename the base class to AbstractMessage. The accessors become getPath, getDomain and getHandler. The lifecycle methods become writeFields, readFields, cleanup and appendFields, and the helpers become writeByte/readByte, writeShort/readShort, writeLong/readLong, indent and lineSeparator. Type-specific names are better than keeping one overloaded write helper. With them, each call states its wire width, and a mismatch between a field's type and the chosen helper is easier to spot in review. Adding comments to the short names was the other option the code hints at, since the Chinese comments already do this for the accessors. But comments don't help at call sites. The base class has to be renamed in the same step, and so does every subclass, because any class left on the old names stops compiling. I still need to check that nothing outside these classes calls the old names. The comment in SourceIndexRequest that explains index in terms of "b", "e", "a" and "b" should be reworded too.

Behaviour must not move. Stage is set to "pack" or "unpack", the key is set before each field, MessageProcessException is rethrown unchanged, and the "message MBReq1602 {" header stays the same. A test should round-trip ForgeGridRequest and the multi-field requests and check the field values. It should also compare the packed bytes against the current output and confirm that a failing field still reports its key and stage.